The layer classes override BaseLayer methods that have single-letter names such as `a` and `b`. This makes the draw and bounds paths hard to read and hard to change safely. The overrides, and the calls they make, should use descriptive names that say what each method does.

EmptyLayer overrides two BaseLayer hooks: `b(Canvas, Matrix, int)` is left empty so nothing is painted, and `a(RectF, Matrix)` calls super and then zeroes the output rect. Only the signatures and the javadoc tell you which is the draw step and which is the bounds step. Since `a` and `b` are overloaded by parameter list, a wrong edit could land on an unrelated overload. I am renaming them to `drawLayer` and `getBounds`. The bodies stay as they are: the draw stays empty, and bounds still call `super.getBounds` before `outBounds.set(0, 0, 0, 0)`.

This cannot be done one file at a time. The `@Override` annotations only compile once BaseLayer declares the new names. CompositionLayer gets the same treatment, along with ContentGroup's `draw`, `getBounds`, `setContents` and `resolveKeyPath`, so every subclass and caller has to move together. A test should check that EmptyLayer reports zero-sized bounds and draws nothing after the rename.